The free public course screens no longer show their sections properly, because the course/free-list endpoint now returns flat rows, one lesson each with its teacher, instead of lessons already grouped under each teacher. Both free-zone screens should again show one section per teacher containing all of that teacher's lessons.

Right now the freeZone subscription in FreeZoneActivity treats the reply as a List<FreeZoneRsp>. Each element carries a name, a teacher and a list of classhour entries, and it is passed straight to HotelEntityAdapter. The server now sends one row per classhour, so that expectation no longer matches. The adapters and FreeZoneNewActivity are both built around the grouped FreeZoneRsp shape. So I would rather regroup the rows once in a shared static helper on FreeZoneRsp than rework each screen. The listener will take List<FreeListRsp> rows and convert them right away. The rest of onNext, including the log line, keeps working on the grouped list.

The helper keys groups by the teacher's serialized JSON and keeps them in a LinkedHashMap. Teachers therefore appear in the order of their first row, and rows for the same teacher merge even when they are not adjacent. The section name comes from the teacher's name. The service declaration for freeZone probably needs its return type changed to match, and FreeListRsp must expose getTeacher and getClasshour. A test should check that two rows with identical teachers become one section with both classhours in order. It should also check that different teachers stay separate and keep first-seen order, and that an empty list gives no sections.